The dealer list hands the screen only a bare phone number when a dealer's number is tapped. To place the call, the screen needs a Context alongside the number. The adapter's callback should be narrowed to what the dealer list actually reports, and it should carry what is needed to start the call.

Right now ScDealerSectionAdapter takes a generic ItemClickListener. handlePhoneClick calls onPhoneClick with the section entity's phone number, and falls back to an empty string when the entity or the number is missing. The receiving side has no Context, so it has to find one elsewhere before it can start a dial. The clicked View is already passed into handlePhoneClick, so v.context is the natural Context to hand over. I'm choosing a small, dedicated DealerSelectListener with onCallPhone(context, phoneNumber) over adding another method to the shared ItemClickListener. That way this adapter's contract stays specific, and other users of ItemClickListener are not disturbed.

The empty-string fallback stays, so implementers still have to cope with "". Whoever constructs this adapter now has to pass a DealerSelectListener, and that call site probably needs updating. handleItemClick's use of the listener also needs a look, since the new interface declares only onCallPhone. A test should pin down that a phone tap delivers the view's context and the number, or an empty string when the number is absent.